When ClientLocationActivity is recreated, for example after a rotation, the client location entry screen ends up with a second copy of its entry fragment stacked in the holder view. After recreation the activity should show exactly one entry fragment, the same as on first launch.

In onCreate, ClientLocationActivity sets its content view and then always begins a FragmentTransaction that adds a new ClientLocationEntryFragment under the tag "clientEntry" into clientLocationEntryViewHolder. On recreation, the framework's FragmentManager already restores the fragment that was attached before. The unconditional add then puts a second instance beside it. The fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by tag and replacing it: the restored fragment keeps its own state, and newInstance's argument (visibleClientNames != null) was already stored in its arguments when it was first built.

The dialog fragments' onSaveInstanceState overrides probably need to call super as well, so their base state is saved on recreation. The AgencyChoiceTest recreate scenario should assert that the holder has exactly one child after controller.recreate(), and that the public clients flow still works after that.